The third setup hook in SimpleActivity is named initViews2. The name says nothing about what the hook is for, and most subclasses use it for general screen setup: reading intent extras, sending requests, wiring refresh. The hook should get a name that describes that role, so the lifecycle order is clear to readers and implementers.

Today onCreate in SimpleActivity calls initPresenter, initViews, initData(savedInstanceState), initViews2, initEventAndData and initialize, in that order. initViews2 has an empty protected default. Subclasses override it for much more than views. ApprovalActivity and ApplyDetailActivity load intent data and fire requests in it. LoginActivity logs out. CarTraceActivity requests permissions. "Views2" reads as a leftover and hides that job. I am renaming it to initScreen rather than folding its body into initViews or initEventAndData. That keeps the call position and the ordering comments the overrides rely on, such as reading carNo or applyId before the request. So the change is purely a name change.

Because every override uses @Override, any subclass I miss fails to compile rather than silently stopping being called. That makes the full sweep safe to verify. I also need to update the class Javadoc's hook list and the comments that mention initViews2: the MembersInjector note and the sensorManager guard in CarTraceActivity. Then I should search the project for any remaining references. A test only needs to check that the call order in onCreate is unchanged.